The RQP transformation classes compare node types against bare integer literals such as 801010 and 801013. A reader can't tell which node type a number stands for, and a mistyped code would compile without complaint. I'd like these comparisons and type registrations to use the named RQP node-type constants. Behaviour must not change: each transformation should match exactly the same nodes it matches today.

RewriteGroupingColumnsInTermsOfLowestLevelSQ registers for node type 801010 in its constructor. Its condition then rejects any node whose parent's type is not 801013. From the class and the trace message ("not in the context of a group-by list"), 801010 is the data-item self reference and 801013 is the group-by list. Raw 8010xx codes appear in several other transformations, including AddNonProjectedGroupingColumnForAutoSummaryFalse, ProcessStdAggregatesInGroupBy, CreateRQPQueryFromRMQuery and AdjustRQPQueryWithOuterJoins. So this is a sweep across files, not a fix to one class. The real risk is a wrong mapping, so I'll swap each literal for the RQPNodeTypeEnum constant whose value it already holds: RQPDATAITEMSELFREF for 801010 and RQPGROUPBYLIST for 801013.

An instanceof check on RQPGroupByList would also read better. I'm not doing that here, because it could change matching for subclasses. Staying with int comparison against the same values keeps the behaviour identical. Codes from other families, such as the V5 ones like 101006 and 201116, stay as they are because they don't belong to this enum. A test should confirm that each enum constant equals the old literal, and that this pass still fires on a self reference under a group-by list and nowhere else.